The countdown animation thread in the start-game fragment keeps its loop going with a boolean named animationFinished. The name says the opposite of what it means: it is true while the countdown runs. Rename it so readers don't misread the loop and exit conditions.

The thread's run method sets the flag to true and loops while it stays true. Each pass decrements counter, logs the time and builds a display value. Once counter drops below zero, it sets the flag to false, cancels the timer t and swaps in the localized "go" string. An exception in the try block also clears the flag. The comment there notes that the game still starts only if the counter had already reached -1. So the flag really means "still running", and the name animationFinished makes every condition read backwards.

I'll rename it to animationRunning and keep the logic as it is. Inverting the boolean to match the old name would mean negating the loop condition and every assignment, with more chance of a slip. This is a local variable, so nothing outside run() refers to it. A test isn't really needed beyond checking that the countdown still reaches "go" and stops.